Copying a selection that contains relationships together with the elements they connect does not paste correctly. When a relationship ends up in the clipboard before its participants, the pasted copy cannot connect to the freshly copied, renamed elements. Copy and paste should keep relationships attached to the pasted participants.

In CoComposeCopyAction, the clipboard list toclip is built from the selection. Some elements are gathered into a remove list and filtered out, and the rest stays in selection order, which then becomes template. That order matters. The copy probably links each relationship to the copies of its participants made before it, and the paste probably creates a relationship only once those participants have their new names. If the user selects a relationship before its ends, it is handled too early and points at stale or missing elements.

I don't want to touch the copy or paste logic. The simplest fix is to reorder toclip right after the filtering: collect every Relationship instance, remove them, and append them at the end, with a comment giving the reason. Non-relationship elements keep their relative order, and so do the relationships among themselves. If only relationships are selected, nothing changes in effect. A test should select a relationship ahead of its participants and check that the pasted relationship references the pasted copies.